Scheduling two local notifications with different IDs on the same day offset makes the second silently cancel the first. Only the last one ever fires. Each notification ID should keep its own alarm, so that reminders for the same day do not overwrite each other.

Right now the broadcast PendingIntent is built with `days` as its request code and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent, and the extras are not part of that match. So a second call with the same `days` value updates the existing PendingIntent's extras to the new notification and ID. Its alarm then replaces the earlier one, even though the notification IDs differ. The comment says as much. A notification scheduled with `days` of 0 collides with any other immediate one in the same way.

The cleanest key is `notificationsID`: it already identifies the notification, and the publisher uses it to post. Using it as the request code keeps re-scheduling the same ID as an update while separating different IDs. I'll update the comment to match.

One thing still needs a look: any code that cancels scheduled notifications probably rebuilds the PendingIntent from `days`, and it would need to use the ID now. A test should schedule two IDs on the same offset and check that both alarms exist. It should also check that re-scheduling one ID leaves a single alarm.